The mobile-data warnings that BaseActivity shows before playing or downloading do not match the rest of the app. After a user confirms "use mobile data" in the listen-dynamic download dialog, playback and download warnings still come back. The switches on the Settings screen for mobile play and download tips do not reliably control them either. The play warning should also never appear for audio that is already fully downloaded. Program update counts should only be refreshed for programs the current user subscribes to. Warnings that ignore the user's choices are noisy and confusing.

Today `shouldShowMobileTip` and `shouldShowMobileDownloadTip` short-circuit on `AppState.mobileNetworkAllowed`. They read their switches through `PreferenceHelper`, and the play tip skips audio only when `AudioTypeHelper.isLocalType(type)` says so. The rest of the app has moved on. The new dialog callbacks in the card package set `AppConstants.exiting = true` once the user accepts mobile data. `SettingActivity` reads "mobile_Play_tip" and "mobile_download_tip" through `SharedPrefs.getBooleanOrDefault(..., true)`. So the flag the confirmation writes is not the flag BaseActivity reads, and the settings screen and the tip check may read the preference through different helpers. That mismatch is the root cause. `checkAndNotifyProgram` has the same drift: it asks `ProgramNotifyHelper.shouldNotify(AppContext.get(), programId)` instead of the subscription store.

I'll align BaseActivity with the sources the other code already writes to. I could keep `PreferenceHelper` and mirror writes into it, but that keeps two stores for one key. Reading through `SharedPrefs` with the same keys and the same default of true as the settings screen means the switch and the check cannot disagree. Both tips will return false once `AppConstants.exiting` is set. The name of that field is unclear for what it means here, but it is what the confirmation callbacks set, so the Javadoc should say so plainly. For the play tip, "not local" becomes "not completed via `DownloadAction.isAudioCompleted(type)`". The argument is still named `type`, and whether callers pass an id or a type code needs a look at the call sites. `checkAndNotifyProgram` will gate on `SubscribeManager.isSubscribed(UserInfo.getUserId(), programId)` and then call `SubscribeManager.updateProgramCounts(programId, userid, 0)`.

Edge cases follow from this. If a key has never been stored, both tips default to on, matching the settings screen. The flag check comes before any preference or network lookup. Off mobile data, neither tip shows, as before. In `checkAndNotifyProgram` the subscription check uses the logged-in user's id, while the update uses the `userid` argument. If those ever differ, that needs a look at callers, but I keep the method's signature unchanged. The imports swap accordingly. The old helpers may become unused elsewhere, and that is worth checking.

Tests should pin several points. Once `AppConstants.exiting` is true, both tip methods return false regardless of preference or network. With the preference unset and a mobile network, both return true. With the preference false, both return false. The play tip returns false for audio that `DownloadAction` reports as completed. `checkAndNotifyProgram` calls `updateProgramCounts` only for subscribed programs.